The currency screen fragment has readability problems that make its touch and list-click behaviour hard to follow. The flag that says whether a tap should only drop editor focus is named myBool. There are calls whose results are thrown away, a temporary Boolean used only for one if-test, a local that is returned straight away, and a keyboard key colour written as the magic number -1. I want this tidied so the intent reads from the code itself, with behaviour left exactly as it is. This is a readability cleanup, not a functional change.

The fragment coordinates two listeners through a shared Boolean field, myBool. On ACTION_DOWN, the touch handler asks isShouldHideInput whether the tap lands outside the editor and above the keyboard. If it does, it sets the flag and makes mainEditorV non-focusable. The SwipeItemClickListener then reads the flag. When the flag is set, it clears it and swallows the click. Otherwise it opens the trend screen for a real row. The comments already explain all of this, but the field name hides it. Renaming the field to shouldHideInput makes the name match the helper that produces its value, so the link between the two listeners is obvious. I will update the declaration, the assignment in onTouchEvent, and both the read and the reset in onItemClick together. I will keep the field's type as Boolean so that nothing about its default value changes.

Two statements do nothing. The menu click handler calls menuBridge.getDirection() and discards the result. The touch handler calls getActivity().getCurrentFocus() once on its own before calling it again as the argument to isShouldHideInput. Both look like leftovers. Removing them does not change behaviour, assuming these getters have no side effects, and for plain getters that is probably true. The comment about getCurrentFocus possibly returning null still applies to the remaining call, so I will keep it.

In the swap path, a Boolean named bool holds the result of !TextUtils.isEmpty(mainNameTv.getText()) and is used once. I will put the expression directly in the if. That also removes a needless box and unbox. In convertSpToPixels, px is assigned and returned immediately, so I will return the applyDimension call directly. The example comment above it stays accurate.

The keyboard key-style callback returns -1 for the done key, and a comment explains that this is opaque white as an ARGB int. Color.WHITE is that same int value. Using the named constant removes the need for the explanation, so I will shorten the comment to say the done key is white and that null keeps the default colour. I still need to check that android.graphics.Color is imported in this file. If it is not, I must add the import, or the file will not compile. The key comparison against R.integer.action_done stays as it is.

I considered wider changes, such as turning the flag into a primitive boolean or rearranging how the touch listener and click listener talk to each other. Those could change semantics, for example the default value of the field and when it is read. They also go beyond a naming and clarity pass, so I am leaving the structure alone. Each edit here keeps the runtime behaviour the same.

Since behaviour should not change, the checks are about regressions. The project needs to build, which confirms the Color import and that no reference to the old field name remains. A tap above the keyboard and outside the editor should still only drop focus and not open the trend screen. A normal row tap should still open it. A swipe menu action should still close the menu and act on the correct adapter position. The swap should still send the main name as the sub code when it is present. The done key should still render white.